The sprite batching and rendering code uses field names that misdescribe what they hold. A boolean that means "clear the screen" is called dirty, the clear colour is called drawCount, and sprite entries carry flipped, tint and texture for camera-relative placement, the camera and the drawable. This makes the renderer hard to read and easy to misuse. Names should say what each field actually means, with no change in behaviour.

Right now the renderer's frame draw checks sceneHolder.dirty. If it is set, it reads sceneHolder.drawCount as 0xRRGGBB and clears colour and depth. The per-entry loop then tests next.flipped. When that is true, it takes a ViewCamera from next.tint, divides the half sizes by its zoom and shifts x and y so the camera sits at the view centre. Finally it calls next.texture.draw. Nothing is flipped, tinted or counted anywhere in this code. The names are misleading, and the comments have to explain them away ("drawCount is read as 0xRRGGBB", "Drawn relative to the camera in tint"). Renaming the fields fixes this at the source. Adding more comments would leave the trap in place for every caller.

I'll rename the fields on SpriteBatcher to clearScreen and clearColor, and on SpriteEntry to cameraRelative, camera and drawable. Then I'll update every reader and writer. That covers the renderer, SpriteBatcher.draw and its pool release, FrameLoop's per-frame reset, and GLRegistry.defaultDirty, which becomes defaultClearScreen. Other references to these fields probably exist, and a full project search still needs doing; the compiler will flag any I miss. The colour decoding, the zoom <= 0 guard and the offset arithmetic stay exactly as they are, along with their comments apart from the wording. A test should confirm that a clear colour of 0x336699 still clears to 0.2, 0.4, 0.6. It should also check that a camera-relative entry with halfWidth 160, zoom 2 and camera.x 100 is still shifted by 20.